The quick-recharge screen decides whether WeChat pay is offered by comparing the installed WeChat's reported API level against a bare number, 570425345, which says nothing about its meaning and could drift from the WeChat SDK's own threshold. Its error dialogs are also called with casted null arguments, `(String) null` and `(ActionCallback) null`, that add noise without adding meaning. Behaviour must stay exactly the same: the same WeChat pay cutoff and the same dialogs. The code should simply read clearly and follow the SDK's definition of the pay threshold.

Today the WeChat pay check sets `isSupportApi` to true only when `wxApi.getWXAppSupportAPI() >= 570425345`. The literal is the minimum API level for paying, and the WeChat open SDK publishes that value as `Build.PAY_SUPPORTED_SDK_INT`. Comparing against the SDK constant states the intent directly and keeps the check in step with the library. I expect the constant to hold the same value, so the cutoff is unchanged, but I will confirm that against the SDK version the project uses.

The explicit null casts on `UiHelper.showDialog` appear in three places here: both places that refuse recharge when `AccountInfoData.AllowRecharge` is "0", and the failure prompt. The same cleanup is happening in the card-pass screen, which is dropping its `ActionCallback` import, so plain `null, null` probably resolves to a single four-argument overload. I still need to check `UiHelper` for overloads. If another four-argument `showDialog` accepts reference types in the last two slots, the bare nulls turn into an ambiguous call, and the casts would have to stay. The compiler will catch that.

Two other points need checking. Importing `com.tencent.mm.opensdk.constants.Build` will clash with any existing `android.os.Build` import or simple-name use in this file. If that happens, I will fully qualify one of them. Once the casts are gone, `ActionCallback` may no longer be used here, and in that case its import should go too. There is no behaviour to test beyond compilation. A useful small check would assert that `Build.PAY_SUPPORTED_SDK_INT` equals 570425345, which fixes the WeChat pay cutoff in place. A manual run of the refused-recharge and failed-payment paths would confirm that the dialogs still show the same message with no title and no callback.